The check for whether another RECS master instance is already running leaks an open lock file handle. When another process already holds the lock, or when tryLock throws, the RandomAccessFile is never closed. The handle should be released in those cases and kept open only while this process holds the lock.

Right now the method opens a RandomAccessFile on RECS_Master.lock in the temp directory and calls tryLock on its channel. If a lock comes back, a shutdown hook is registered, the file and channel stay open so the lock holds, and the method returns false. The problem is the other two paths. When tryLock returns null because another process holds the lock, control falls through and the file is never closed. When tryLock throws an IOException, the outer catch treats it as "another instance running", but the file still leaks. The existing comment says the file stays open on purpose, but that only makes sense once we actually own the lock.

My fix is to wrap just the tryLock call in a try/catch that closes the file and rethrows, so the outer catch still decides the result as before. I also close the file after the lock-acquired branch, which only runs on the null path because that branch returns. I'll update the comment to say it stays open only once the lock is taken. A try-with-resources would close it on success too and drop the lock, so I can't use it. A test should check that the handle is closed when a second process holds the lock, and that the lock survives when acquired.